When several operations fail or finish in quick succession, for example repeated Wi-Fi setting attempts, subnet updates, sensitivity queries or device deletions, each message is probably queued as its own toast, so the user sees a slow string of stale messages. Only the latest message should show. The wording and the conditions for each message stay as they are.

In `showSetResult`, `DualBandWifiSettingFragment` calls `ToastUtils2.showToast`. It shows `set_fail` when the result is empty, `toast_error_4` when it equals "-4", and otherwise the text from `ErrorCodeUtils.getErrorMessageByCode`. The same pattern appears in `CustomWifiListFragment`, and `UpdateSubnetActivity`, `WifiSensitivityActivity`, `LanDevicePresenter` and `ReplaceApAdapter` also call `ToastUtils2.showToast`. Each call there probably creates a fresh toast, so bursts of errors pile up. `SingleToastUtils` exposes the same `showToast(Context, String)` shape and is meant to keep one toast on screen. That makes the fix a drop-in swap of the import and the call sites, with no change to branching or message text.

I could change `ToastUtils2` itself. But that would silently alter every other caller in the app, and some of them may rely on queued toasts. So I migrate these screens on purpose and leave `ToastUtils2` alone.

`getContext()` can return null once the fragment is detached. That case is no different after the swap, but how `SingleToastUtils` handles a null context still needs a look.

A test should trigger several failures in a row and check that only the newest message is visible. It should also check that each branch, including "-4" and the empty result, still picks the same string.